The footer view factories create views from other modules, but each case first touches an unrelated class. It reads a `$stable` field or a `Companion` only to force that class's static initialization. FooterContextViewFactory does this with FixtureScoreRow, InPlayOfferView, OpenAccountPage, QuickDepositView and FooterImageItem. This ties the footer to modules it doesn't use and makes view creation depend on their init side effects. Each factory should construct only the view it returns.

Right now each branch of FooterContextViewFactory reads a value it throws away before it constructs the real view. Case 0 reads `FooterView.FooterImageItem.$stable` and then builds a BitmapImageView. Case 1 reads `FixtureScoreRow.Companion` and builds a ComponentView. InPlayOfferView, OpenAccountPage and `QuickDepositView.Companion` get the same treatment. The locals are never used. Their only effect is to force static initialization, and that drags in imports from lateralswitcher, membersmenumodule, openaccountmodule and quickdepositmodule. I'll drop these reads and the imports that become unused. The WinLossBalanceView import stays because the default case still returns it. What each index returns stays the same.

The other footer factories and suppliers (widget, switcher, context tab, provider, link supplier) carry the same pattern, so I'll clean them together. The real risk is that one of these views relied on the other class being initialized first. That needs a look at the constructors.

A test should create every index of this factory, including an out-of-range one that falls to default. It should assert the returned type, and that construction succeeds with none of the removed classes loaded beforehand.